Robolectric tests that wait for the stub server's app-start answer can hang or fail. A frame left pending by an earlier test holds the answer back while the clock stays still. The start wait should work in any order, with frames paused or not. Tests should not need call-site workarounds or comments about ordering.

Right now ApiTest.await drains the main looper with a plain idle() each round. That never moves the clock. A callback posted behind a frame that an earlier test requested sits there, and the answer never arrives. Two callers work around this. In ReaderScrollEndTest, openServerBook calls startApp before pausing ShadowChoreographer and carries a long comment on why that order matters. StartTest skips startApp: it calls QqjApiHelper.initApp itself and awaits the uid with its own clock-moving wait.

I'll make the shared await idle for a short duration each loop, so the clock advances with the wait and pending frames flush. I'd rather fix it once there than keep patching each call site. Then StartTest can just call ApiTest.startApp, and the ordering comment in openServerBook can go, though the call stays where it is. A test should check that startApp completes even when a frame is pending or choreographer frames are paused.